When two brand pages are open at the same time, loading data into one can end up filling the other page's tab pager and floating buttons. Each brand page should keep its own pager, position counter and back-to-top button. Then a page that was opened earlier, or that retries after a network failure, shows its own results correctly and never shows another page's.

Right now BrandActivity holds its HackyViewPager in a public static field. The floating-button views are static too: floatBtnLayout, floatBtnNumLayout, numCurrentText, numTotalText and floatToTopLayout, along with their static getters. Every instance shares one slot for each. When a second BrandActivity starts, it overwrites those references. After that, anything the first activity fills through them, such as the pager adapter or the "current/total" counter, lands on the second activity's views. A static field holding a view also keeps a destroyed activity's view tree alive. The fix is to make these plain instance fields with instance getters. I could keep the statics and reassign them on resume, but that only hides the sharing and still breaks when two instances load at once.

Code that calls BrandActivity.viewPager or the static getters will no longer compile. Those callers, probably the brand fragments that update the counter and scroll-to-top state, need a reference to their own activity instead, for example through getActivity() with a cast. I still need to check each one. The test should open two BrandActivity instances while the server is down, then start the server and click retry on both before either answer arrives. It should then check that each activity's own viewpager ends up with an adapter holding 2 pages.